The app database's DAO accessors are mismatched. userDao() returns a palette DAO, favouritePaletteDao() returns a different DAO type, and serverInspirePaletteDao() returns the user DAO. The server_inspire_category table also has no accessor. Code that asks for a DAO by name gets the wrong one. Each accessor should return the DAO its name describes, and every table should be reachable.

Right now AppDatabase extends a base class with the unclear name qz0, and its accessors are shifted against their return types. userDao() hands back UserPaletteDao, favouritePaletteDao() hands back PaletteFavouriteDao, inspiredPaletteDao() hands back PaletteDao, and serverInspirePaletteDao() hands back UserDao. The invalidation tracker already lists server_inspire_category, but no accessor exposes a DAO for it. I will make the class extend RoomDatabase and realign each name with its type: favouritePaletteDao() returns UserPaletteDao, inspiredPaletteDao() returns PaletteFavouriteDao, serverInspirePaletteDao() returns PaletteDao, and userDao() returns UserDao. I will also add a ServerInspireCategoryDao accessor.

I am changing the names on the abstract class rather than the types, because callers ask for DAOs by name. The rest has to follow. AppDatabase_Impl needs its cached fields and overrides renamed, and it needs a field for the category DAO. It still declares serverInspirePaletteDao as a UserDao, so it needs a look. FavouritePaletteDao now implements UserPaletteDao, which fits favouritePaletteDao(). A Robolectric test should insert a user through userDao() and read back the nickname, VIP flag and token. It should also insert a palette through favouritePaletteDao() and read it back by user ID, checking the ID, name and colors. The reads must run off the main thread, because Room refuses database work there.